SharedPreferencesUtil stores and reads the saved config and the media-asset list through a JSON helper, `a_2`, whose class and method names are unclear. `a_2.a` means both "parse to a class" and "serialise". The code should call the JSON library's documented API instead, so it is readable and builds against the normal library, with unchanged stored data and behaviour.

Right now the config getter returns null when the stored string is "" and otherwise parses it into a ConfigBean with `a_2.a(data, ConfigBean.class)`. The media-asset getter returns null for an empty preference and otherwise parses a list with `a_2.b`. The saver writes `a_2.a(mediaAssetList)`. Because one name does opposite jobs depending on its arguments, this is hard to follow. The matching fastjson calls are `JSON.parseObject` for the bean, `JSON.parseArray` for the typed list and `JSON.toJSONString` for saving.

I could wrap the helper in a small local utility, but the HTTP layer, the room-list fragment and the Buyu room activity are moving to the same fastjson calls. Using the library directly keeps one vocabulary across the project. The empty-string guards stay as they are, so an unset preference still yields null rather than an exception. Whatever happens with a malformed non-empty string depends on the library, and I leave that untouched. A test should save a media-asset list and read it back with equal entries. It should also check that an empty preference gives null for both getters, and that a stored config JSON string parses into a ConfigBean.